The offline check in ConnectionUtils reads the ConnectivityManager inline. The new error-message code for screens also needs to know whether the device has a network. That check should live in one shared place, so both answer the same way and don't drift apart.

Right now ConnectionUtils.isOffline() gets the ConnectivityManager from the application context and takes the active NetworkInfo. It returns true when that info is null or not connected. The error-message helper for screens needs the same test from a plain Context, to choose between the offline and unknown error strings. Copying the ConnectivityManager lookup into a second place would let the two checks diverge. So I'm moving it into a small static helper, NetworkStatus.isConnected(Context), and having isOffline() return its negation with the app component's application passed in.

The logic has to stay equivalent. Offline is "null or not connected", which negates to "not null and connected", so the null case still reads as offline. With the Android imports gone, ConnectionUtils depends only on App, UserSession and the helper. A test should pin isOffline() to true for both a null active network and a disconnected one, and to false for a connected one.